The strategy interface's method for picking which domino to play is called createGame. That name suggests it builds a game, not that it chooses a tile from the pile and hand for a board. Anyone reading or calling the strategies is misled. The method should carry a name that says it chooses a domino, and the behaviour should stay the same.

Today PlacementStrategy implements ScreenFactory's createGame, which takes the pieces, the hand and a GameBoard and returns the Domino to play. When nothing scores, it also sets lastScore to -1 and delegates to the fallback's createGame, once with the whole hand and once with a single-tile array. The getStack comment says the direction can be read once per choice until createGame runs again. The name has nothing to do with choosing, so I am renaming the method to chooseDomino everywhere. I am not adding an alias, because a second name would keep the confusion alive.

In this file that means the override, both fallback calls and the getStack comment. The interface, FallbackStrategy, the call site in GameScreen2 and StrategyTest all have to change in the same step or the build breaks. I will also check for any other implementers of ScreenFactory. Behaviour stays identical: getStack still clears bestDirection after one read and throws if read again. The existing tests, with their calls renamed, should still pin down the chosen domino, lastScore and the returned direction.